The view-binding classes for TypeFragment and its sibling screens call an unclear `butterknife.b.c_2` helper. That name gives readers and tooling nothing to go on, and it probably doesn't match the ButterKnife library the project depends on. The bindings should use ButterKnife's public `Utils` view-lookup API so they read clearly and behave the same everywhere.

Right now TypeFragment_ViewBinding sets `btnList` (a RecyclerView) and `pager` (a QMUIViewPager) through `c_2.c(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, but the class and method names say nothing about what it does. If `butterknife.b` isn't on the classpath, it probably won't resolve either. I'm swapping the import and both calls to `butterknife.internal.Utils.findRequiredViewAsType`. The ids, field descriptions and target classes stay as they are, so the lookup and its "field 'btnList'" error text are preserved.

I'm not adding a local wrapper, because that would just rename the mystery. This is not isolated: the other `_ViewBinding` classes use the same `c_2` helper. Where they do, click bindings also use `b_2`, and that needs to become `DebouncingOnClickListener`, with `c_2.b` becoming `findRequiredView`. Bindings that lack `unbind()` need one added. No `c_2` or `b_2` references should remain anywhere. A test should inflate the layout and check that both fields are non-null and of the expected types, and that a missing id still throws with the field description in the message.